The watchlist's delayed-data indicator is computed by walking the codes in the stock map, but other threads can change that map during the walk. This can make the refresh throw or give an inconsistent result. The scan should run without interference from concurrent changes.

After setting lastUpdateDate from the server date, the update starts with delayed equal to hasPlatform(). It then iterates stockMap.keySet() and ANDs in whether each code starts with "/". So the indicator is on only in delayed mode and only when every loaded code is delayed. That iteration takes no lock. If stockMap is a synchronized map, or is guarded by its own monitor elsewhere, iterating its key set still needs the caller to hold the map's lock. Without that lock, a put or remove from a loader thread can cause a ConcurrentModificationException or a wrong answer.

I will wrap only the loop in synchronized (stockMap). notifyDataChanged(delayed) stays outside the lock so listeners never run while the monitor is held. I prefer this to copying the key set because a copy also needs the lock. I still need to check that writers to stockMap lock on the same object. An empty map still yields hasPlatform(). A test should scan while another thread adds and removes codes and expect no exception.